The dungeon screen's code is hard to follow because many names say the wrong thing. The canvas field that holds the help page is named as if it were a loading screen. The maze title table is called menu items. The frame cell sizes are called "styles", the frame colours are too, and the inventory tab captions are called stat labels. Locals like tx/ty, rv and it say nothing at all. Please give these honest names everywhere they are used, so later bug fixes don't misread them. Gameplay, drawing and saves must behave exactly as they do now.

The dungeon screen reads help, maze titles and frame settings through names that no longer fit. State 16 is the help page. The "help" menu option builds it with new LoadingScreen(super.canvas, true), stores it in canvas.loadingScreen, and then routes keys and paint to it. Update frees it and goes back to state 9 once it reports finished. Anyone reading canvas.loadingScreen would expect the startup loader, not help. The floor title is drawn from MapSelectScreen.menuItems, but that array holds maze names. The panel calls pass Ui.panelStyle and Ui.borderStyle, which are cell sizes of 8 and 7 for the db1 and db2/db3 frames. They also pass Ui.frameStyles, an array of three RGB fill colours, and Ui.statLabels, which holds the four inventory tab captions.

None of this is a runtime fault. It is a naming problem spread across the whole project. I want to fix it in one pass, because a partial rename of shared statics and canvas fields would not compile. Ui, MapSelectScreen and GameMenuScreen are being renamed together for that reason. GameMenuScreen also reads the same help field and the same Ui statics, so it has to move in step. The canvas class that declares the help field also needs a look, and so does any other screen that touches it.

I considered keeping the old names as aliases next to the new ones. For the Ui constants that would just double the static fields on a small handset. For the canvas help field it would be worse: it is reassigned and nulled, so two fields would fall out of sync. A clean rename is the only option that keeps one source of truth. The help object keeps its LoadingScreen type. Only the field that holds it gets a help-oriented name.

Inside the movement code, tx and ty hold the attempted position, one step of 8 pixels from playerX/playerY. They feed the four-corner tileMap test against 0, which decides whether the move happens. They also feed the later checks for markers 17 and 18, and those checks use the attempted position even when the move was refused. That is the subtle part: the markers are solid, so the player triggers them by bumping into them. The new name must say "the position being tried", not "where the player is", and the existing comment should name the new variables. In the inventory description code, rv is the raw list entry. For swords, an odd entry is identified and indexes swordDefs by entry>>1, and an even entry shows as unknown. Calling it entry keeps that decoding readable. In the use-item branch, the byte called it is the item's type, where 0 means the map-changing item. I will also rewrap the long comment in the maze carving loop to a normal width.

Every rename must keep expressions identical. The same divisions by 16 and the same (x+16)-1 corner offsets must stay in the collision tests. The same tabIndex switch and the same split of tab 3 across itemLists[3] and itemLists[4] must stay in the item code. The mixed case of tx staying at playerX during vertical moves, and ty during horizontal ones, must carry over unchanged.

A test should pin behaviour, not names. Walking into open tiles should move the player by 8, and walking into walls should not. Bumping a 17 or 18 marker should still change floor in the right direction even though the move is refused. Odd and even sword entries should give the description and "未知" respectively. Opening help from the menu should show the page, take keys, and return to state 9 once finished. The floor title and the panel colours should render as before.